The withdrawal presenter is hard to read and maintain. It calls helpers with unclear one-letter names, such as `v.h()`, `v.i()`, `v.a(...)` and `c.h.b.a.c(...)`. It uses an opaque `b0` type for HTTP responses and casts an untyped `Object` in its success callback. It also uses a `getContext2()` accessor and `initParamMap`/`paramMap` request helpers that other presenters are moving away from.

I want this presenter to use the same readable user-info, token, routing, request-parameter and response APIs as the rest of the app. It must keep compiling alongside the other presenters, and its behaviour must stay exactly the same.

Today `WithdrawPresenter` reaches shared state through helpers whose names say nothing about their purpose. `v.h()` returns the `UserInfo` used to decide the bound state and to update the binding. `v.i()` returns the token that goes into every request. `v.a(userInfo)` stores the updated user after a WeChat bind. The unbound-state icon comes from `c.h.b.a.c(getContext2(), 2131558403)`, which from its use appears to be a context-compat drawable lookup. The bind callback overrides `onSuccess(b0, Object)` and casts the object to `BaseModel<BindWechatModel>` itself.

The need is consistency more than a defect. The neighbouring presenters, including tribe edit, bind phone and WeChat login, are moving to several shared APIs:
- `AppUtils` with `getUserInfo`, `getToken`, `saveUserInfo` and `selectImage`
- `RouterFacade` from the `router` package
- `okhttp3.Response` as the response type
- `initParams()`/`params` on `RequestParams`
- a typed `onSuccess(Response, T)`
- plain `getContext()`

If this file keeps the old names, it will probably stop compiling once those shared pieces settle. It would also remain the odd one out for anyone reading it.

I'll keep this a rename-for-rename pass and not rework the logic. Each old helper maps to its readable counterpart. `v.h()` becomes `AppUtils.getUserInfo()`, `v.i()` becomes `AppUtils.getToken()`, and `v.a` becomes `AppUtils.saveUserInfo`. The drawable lookup becomes `ContextCompat.getDrawable`, and `getContext2()` becomes `getContext()`. The callback moves to the typed signature, so the unchecked cast goes away and `model` arrives already typed. I'm not switching to `getResources().getDrawable` or something similar, because the compat call is what the original lookup appears to be. I'm also leaving the numeric resource id literal as it is, since replacing it with an `R` reference is a separate question from this rename. The repeated `initParams()` calls before each `put` stay, matching the pattern used in the other presenters.

Several behaviours have to survive untouched:
- The withdrawal request still goes to `pay/withdrawal` with `token`, `amount` "50" and `type` "1".
- The WeChat bind request still comes from `RouterFacade.newRequest("wxLogin")` with `code`, `token` and `type` "2".
- A "200" reply with null data still changes nothing.
- A "200" reply with data still updates only the tip text, with the bind button left as it is until `selectAccount` runs again.
- The bound/unbound decision still depends only on `getBind_openid()`.
- `showAccounts` still rebuilds the adapter and the two-column `GridLayoutManager` on every call.

These are existing behaviours. Changing any of them would go beyond this rename, and they deserve their own review.

Other changes go with this one. The `router.RouterFacade` import replaces `app.facade.RouterFacade`, so I need to confirm that `newRequest` exists with the same meaning there. `HttpCallback` must actually expose the typed `onSuccess(Response, T)`. `RequestParams` must have `initParams()` and a `params` map. `WithdrawCallback` has to accept the context from `getContext()`. The new `ContextCompat` import needs the androidx core dependency, which the project very likely already has, but I'll check.

A test should pin down the request contents for both calls: the path or request name, plus the exact token, amount and type values. For the bind callback, a "200" reply with data should save a user whose `bind_openid` and `bind_nickname` come from the response. A "200" reply with null data should not call `saveUserInfo`. A non-"200" reply should leave the stored user alone. In `selectAccount`, an empty openid should enable the bind button and show the "绑定%s" label with the drawable bounds set.